The UPnP model types have confusing names. UpnpService stands for a device and UpnpService2 stands for one of its services, and code like getParentService().getDevice() reads wrongly. These should become clearly named device and service types, so that DLNA service code such as MediaReceiverRegistrar reads naturally and still compiles.

Right now MediaReceiverRegistrar implements DlnaService. Its init takes an UpnpService2, renders the MediaReceiverRegistrar service description template and hands the result to loadDescription. The problem is only one of naming. The "2" suffix hides that this object is a single service of a device, and AbstractService has to call getParentService() just to reach its device. ControlPoint goes through getParentService().getDevice() to build an absolute URL. A plain Device/Service pair, with Service.getDevice() and Device.getRootDevice(), says what each object is. It also removes the odd parent-service chain. Keeping the old names and only adding aliases would leave the confusion in place, so I'm renaming outright.

Because DlnaService.init now takes a Service, every implementer has to follow. That covers this registrar and AbstractService, while ControlPoint's subscription code and DlnaDevice, which now extends Device, follow the rename too. I still need to check the other implementers I haven't touched yet. The body of this class stays the same apart from the import and the parameter type, since loadDescription is still called on the handler. A build of the whole module is the real check, and any existing init or subscribe tests should pass unchanged.